The personal intro editing screen should close itself and return to the previous screen, both when the back arrow is tapped and after the server accepts a saved brief. Today both paths go through the general back handling rather than leaving this screen directly.

The fragment calls backPress() in two places. One is the leftArrow click listener. The other is after the save result comes back with codeIsZero(), where the toast with baseResult.message follows either way. I want both places to leave this specific fragment, so I'm switching them to pop(). It probably comes from BaseBackFragment and removes the current fragment from the stack. backPress() probably goes through the broader back dispatch, and I still need to check what that ends up doing here. I prefer an explicit pop over tweaking the back dispatch, because it states the intent at each call site. The sibling PersonalIntroInputNewFragment uses the same two calls and gets the same treatment.

A non-zero code still keeps the screen open. One edge case needs a look: showToast runs right after pop(), so it must still work once the fragment is leaving. A test should pin three things. Tapping the arrow returns to the previous screen. A zero-code save closes the screen and shows the message. A failed save stays open and still shows the message.